The nine-image limit for posts, questions, replies, comments and feedback is hard-coded as a literal 9 in many view models. Changing it means finding every copy, and it is easy to miss one and end up with screens that disagree. The limit should be defined once, in one shared place, so every image picker and its "max images" hint use the same value.

In TowardsStarMasterQuestioningModel, onImageClick uses the literal 9 in three places. It appears in the check against files.size(), in the argument formatted into str_selectable_max_image_number_hint, and in the remaining count passed to startSelectMultipleImageAty. The same number is repeated in the other publish screens. PublishThemeModel and WriteRespondModel work the same way. InquiryModel keeps a local maxSelectNumber. The feedback and evaluate-comment models use 9 both to decide whether to add the empty placeholder item and to compute the free slots. Nothing ties these together, so the limit can drift between screens.

I'll add a shared DEFAULT_MAX_IMAGE_NUMBER to Constants, whose config package these models already import from, and point each literal at it. I prefer that to a per-class field because the value is the same product rule everywhere. Here the count, the toast and the picker remainder must all use the same constant, or the hint could state a number that differs from what is enforced. The logic stays as it is: files.size() still counts attachments toward the cap, and the picker still gets only the remaining slots. A quick check is that with four entries the picker allows five more, and with nine entries it shows the toast and does not open.